When the phone sign-in screen is recreated by the system, for example on a rotation or after the process is killed in the background, its pages come back broken. The restored pages have lost the callbacks that move the pager forward or close the screen, and a page that needs constructor arguments may not be rebuildable at all. After a recreate, entering a number and pressing next should behave exactly as it does on a fresh launch.

Right now onCreate calls super.onCreate first and only then builds the three pages: AccountInputPhoneFragment, AccountSmsFragment and AccountVerifyFragment. Each takes lambdas (phoneNext, smsFinish, notGetCode, finish) and, for the phone page, the supportFragmentManager. When there is saved state, super.onCreate restores the FragmentStatePagerAdapter's fragments through the default FragmentFactory. That factory instantiates by class name with a no-arg constructor, so these pages either can't be built or come back without callbacks. The adapter then hands out the new list, while the manager holds the restored copies.

My fix is to build the list before super.onCreate and install a FragmentFactory that returns the matching instance from that list by class name. Anything else, such as a PhoneCountryDialog, falls through to super.instantiate. This works because each page class appears only once in the list, so matching by name is unambiguous. It also keeps the adapter's comment true: getFragment(i) returns the same objects that hold the callbacks. The other option is bundle arguments plus looking up the activity from inside each page. That would mean rewriting every page's callback wiring, so I'm not doing it.

A test should build the account activity, recreate it, then pick a country and enter a number. It should assert that next still advances the pager, as the login test's recreate option will exercise.